Several local variables in the home activity have misleading or misspelled names. The installed app version string is called `visonname`. The version-check response is `versionrightnow`. The avatar response is `galleryResponseR`. The byte-array parameter of `toHumanString` is `showType`, although it holds raw bytes to format as hex. A reader has to work out what each one actually holds. The sibling activities have the same kind of leftover names. Each name should say what its variable holds, and the app's behaviour must stay exactly the same. The goal is to make the version-check, avatar and byte-formatting code easier to read.

In `getVersionMessage`, the activity reads its version through `DeviceUtil.getVersion` into `visonname`. It passes that to `getCodesversion("android", ...)`. In the callback it stores the body in `versionrightnow`, then branches on the codes "01" and "00" and on `getIsupdate()`. The avatar callback keeps an `AvatarResponse` in `galleryResponseR`. That name looks copied from the gallery screens, and the trailing R means nothing. It then branches on "01", "00" and any other code, and the other-code branch toasts the message. `toHumanString` takes a byte array named `showType` and builds a hex string with "%02X " or "%02X", depending on `space`. None of these names describe their contents, and the parameter name suggests a display mode rather than data.

I want each name to follow its type or purpose. `visonname` becomes `versionName`, and `versionrightnow` becomes `versionResponse`. `galleryResponseR` becomes `avatarResponse`, and the `toHumanString` parameter becomes `bytes`. I'm naming each response variable after its response class, the way the other screens are being brought in line. `SchoolActivity` and `GalleryOverViewActivity` get `activityResponse`, and `ImageBrowseActivity2` gets `dataResponse`. I considered also changing literal codes like "00" and "01" to named constants, or reshaping the nested ifs. That would widen the work beyond naming and make it harder to review as a behaviour-neutral change, so I'm leaving the logic untouched.

All of these are locals or a private method's parameter, so no callers outside the methods are affected. I need to rename every use inside each scope. That covers the `getCode()` checks, the `getData()` call, the `getMsg()` in the toast, and the array's use in the null check, the length check, the `StringBuilder` capacity and the for-each loop. I also have to check that none of the new names shadow an existing field in this class. `versionName` and `bytes` in particular need a look. The anonymous `Callback` classes capture nothing renamed, so nothing else depends on these names.

No behaviour changes, so a test has to pin down that the behaviour stays the same. A useful test would call `toHumanString` with null, with an empty array, and with a short array under both `space` values, and confirm the hex output. The response-handling branches for "00", "01" and other codes should route exactly as before. A clean compile is the main check that every reference was renamed.